The feed list fragment that shows feeds the user is involved in refers to RxJava, RxAndroid and ARouter through short, unclear names: io.reactivex.k, io.reactivex.c.g, io.reactivex.a.b.a.a(), and com.alibaba.android.arouter.b.a.a(). The code is hard to read, and it probably does not build against the published libraries. It should use the libraries' public API names, consistently with the other feed fragments and the model classes being updated alongside it. Behaviour must not change: the same services are looked up, the same events are handled on the main thread, and the same feed requests are made.

Right now the fragment's constructor calls com.alibaba.android.arouter.b.a.a() on its own before each lookup, throws the result away, and then calls a.a(IFeedModel.class) or a.a(IPublishModel.class) to fetch each of the two models. In onCreate it registers four RxBus consumers, for LocalFeedBrief, LocalComment, VoteFeed and VoteComment, each with the scheduler io.reactivex.a.b.a.a(). Those consumers are typed as g<...>, and getFeeds returns k<BasePageBean<FeedShipBrief>>. None of these names explain themselves, and I expect they do not resolve against the RxJava 2, RxAndroid and ARouter artifacts the project depends on.

Matching each name to the public API is mostly settled by how it is used. g has an accept method that throws Exception, so it is io.reactivex.functions.Consumer. k is what the model's request methods return and what the list base class subscribes to, so it is io.reactivex.Observable. The scheduler passed to RxBus.register is AndroidSchedulers.mainThread(); the base class even says "Player events are delivered on the main thread" at the same kind of call. On the ARouter side, the lone a() is the singleton accessor, a(Class) is navigation(Class), and a(String) is build(String). So each pair of calls becomes a single ARouter.getInstance().navigation(...) call. The extra bare calls only fetched the instance, so dropping them changes nothing.

I am renaming rather than wrapping. One option is a small helper class that keeps the short names and forwards to the real API. That would leave the same puzzle for the next reader and would also need touching every caller. Java has no import aliases, so there is no cheap way to keep both. In the fragment bodies I use the fully qualified ARouter and AndroidSchedulers names inline. That matches how the sibling fragments are being updated and keeps the import churn small. Consumer and Observable I import normally, because they appear in type positions all over the file.

The main constraint is that this file cannot change alone. getFeeds overrides an abstract method in AbstractFeedListFragment, so the base class signature, FeedCaveFragment and the model interfaces whose request methods return Observable all have to switch together. Otherwise the override no longer matches. The same goes for EmptyRequestCallBack.onRequestStart, which now takes io.reactivex.disposables.Disposable. RxBus.register has to accept a Consumer and a Scheduler, and that still needs a look. Other modules that still use the short names need the same treatment before the build is clean.

Behaviour stays as it is. needRefresh is still set to false in the constructor. The four consumers keep their bodies, and the comments about ignoring publish events without a token and refreshing only for feeds not yet in the list still describe them. The login receiver is still registered only when getActivity() is non-null, and getFeeds still delegates straight to feedModel.requestInvolvedFeeds(page, pageSize). If an ARouter navigation returns null because a provider is missing, that fails exactly as before; I am not adding handling for it.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should pin down a few things. Constructing the fragment obtains IFeedModel and IPublishModel through ARouter. onCreate registers all four event types with a main-thread scheduler. Posting a VoteComment for a feed that containsFeed rejects leads to a refresh, while one for a listed feed does not. And getFeeds passes page and pageSize unchanged to requestInvolvedFeeds.